Invoking a composable with one preview parameter goes wrong when that value is null or is itself an array. The value is then not passed as a single argument. The preview call should always hand the composable exactly one parameter, followed by the composer and the change flags.

Today invokeComposable takes its arguments as Object... and walks className's declared methods, checking getParameterTypes to find the compiled form. The catch is Java's varargs rule. A lone null argument becomes a null args array. A lone Object[] argument becomes args itself, so the preview value gets spread across several parameters or lost. The doc comment describes this entry point as ComposableInvoker.invokeComposable with the given arguments, not as a path for one preview parameter, so a caller may mean more than "exactly one value". I'll make the signature take a single Object parameter and build args from it inside. Callers keep the same call shape and can no longer hit the spreading. Casting at each call site to (Object) would also work, but it's easy to forget.

The loop that matches methods by parameter count and then invokes stays as it is, because it still sees a one-element args array. I need to check the callers. Any that pass zero or several values will no longer compile and must be looked at. A test should pin two things: a null parameter and an array parameter each arrive at the composable as one argument, with the composer after them and change flags of 0.